The business circle screen test checks that a seller's screen dials its shop once the call dialog is confirmed, but it stops short of the offer screen. The offer screen shows its price and name and also carries a 呼叫 control for the offer's shop, and nothing checks that control today. A break there would go unnoticed. The test should also confirm that tapping 呼叫 on the offer screen and confirming the dialog starts a call to the shop's number. It should record exactly what that screen sends, and the test's description should say so.

Today the test walks from the business circle to a seller screen. It taps the text "呼叫", idles the main looper, clicks "呼叫" in the latest dialog, and reads the next started activity. It asserts that the action and data read ACTION_CALL with "tel:0551-62000002". It then opens an offer from the foods_list, waits for "88.00" and checks "双人套餐". It never touches the offer screen's call control. I want the same tap, confirm and read sequence run on the offer screen.

Copying those five lines a second time would work but invites drift. I'll lift them into a small private static helper that takes the Activity. It returns the started intent's action and data joined by a space. The seller check becomes a single assertEquals against that helper, and the offer check becomes another. The helper keeps using StartHarness.tap, StartHarness.findText and ShadowDialog.getLatestDialog as before, so the seller assertion keeps its meaning.

The one subtlety is what the offer screen puts in the intent's data. The seller screen yields a "tel:" URI. The offer screen builds its URI from an empty string placed before the number, so its data reads just "0551-62000002" with no scheme. I'll assert that exact string. The test then pins what the screen sends today and doesn't hide the difference. A comment at the assertion explains why there is no "tel:". The missing scheme itself probably deserves a separate look in the offer screen, but that is a code change, not a test one. I also need the permissions granted before the first call, which StartHarness.grantPermissions already does. The dialog lookup relies on the latest dialog being the offer's, which holds because the seller's dialog came earlier.

No production code changes here. The class Javadoc should say that an offer opens with its price and its shop's call control. The remaining discounts-tab checks stay as they are, after the new assertion.